The price accessors on `Price` carry numbered names (`getPrice4`, `getUnit2`, `getPriceWithUnit1`, `getPriceWithUnit2`) that say nothing about what they return. One of them seems to repeat the existing "¥"-prefixed method. I want clear, descriptive names and no duplicate, with the on-screen price text staying exactly as it is.

Today `Price` offers four accessors with unclear numbered names. `getPrice4` formats `amount` with `Locale.ROOT` to two decimals, and `getUnit2` returns `unit`. `getPriceWithUnit1` prepends "¥" to that text, and `getPriceWithUnit2` appends `unit` to it. There is already a method documented as returning "¥" and the amount, probably `getPriceWithUnit`. If so, `getPriceWithUnit1` duplicates it. I'll drop the duplicate and point its callers at that method, but first I'll confirm its body really produces the same string. I'll rename the other three to names that describe their output. I'm not adding new behaviour or overloads. No fields change, so the `Serializable` form is untouched.

The callers are the classroom and course adapters, the item bank exercise screen and view, and the VIP view. Each needs the new names, and so do the comments that name `getPriceWithUnit2`. Other call sites may exist, so I'll search the whole project. A test should pin down the two-decimal root-locale amount text, the amount followed by the unit, and the "¥"-prefixed text. That way the renames provably leave the displayed strings unchanged.